The main content composable in MainContentLambda has several local values with names that say nothing about what they hold: the deeplink path read from the intent is called stringExtra, the error toast message is called stringResource (the same name as the Compose function that produces it), and the network toast's icon and text are called resourceType and string. Anyone reading or changing the toast logic has to trace each value back to see what it is. Please give these locals names that describe their role. Behaviour must stay exactly the same.

The composable reads EXTRA_DEEPLINK_PATH from activity.intent into stringExtra, keys a LaunchedEffect on it, and passes it to DeeplinkHandler. In the toast section it builds the error toast message into a local named stringResource, choosing the 429 retry-later string when responseCode == 429 and another message otherwise. That local shadows the stringResource function it is built from, which is confusing to read even though the call still resolves. The network toast icon, a drawable chosen by networkRestored, is held in resourceType, and its text in string. Each name describes the value's type, not its purpose. These are the values passed to ErrorToastView and ToastView.

I'm renaming only, with no restructuring: stringExtra becomes deeplinkPath, stringResource becomes errorToastText, resourceType becomes networkToastIcon, and string becomes networkToastText. The names follow the existing errorToastVisible and networkToastVisible pattern, so each toast's inputs read as a group. I could pull the selections into helper functions instead, but that changes structure for no gain and makes review harder. The nearby comments already say why each choice is made, and they stay accurate with the new names.

Every use of each local has to change together: the LaunchedEffect key and the DeeplinkHandler argument for deeplinkPath, and the positional arguments to ErrorToastView and ToastView for the toast values. The argument order must stay the same, since these are positional. The rename must not change the LaunchedEffect key's value, or the deeplink could be handled again. I'll check that colorFilter and anything else in the network toast branch don't refer to the old names. No behaviour changes, so existing tests should pass untouched. At most, a check that a 429 response still shows the retry-later text confirms the rename left the logic alone.